The timing and network-response callbacks carry single-letter method names (`d`, `e`, `k`), so callers and implementers cannot tell what they do. We want names that state the behaviour: recording elapsed time since a start, and receiving a network response. No behaviour change.

Today `NotificationParams` implements `TimingListener` through `d(int, long)` and `e(int, long, String)`. Both subtract the given start time from `System.currentTimeMillis()` and pass the result to the `ReportingSession` reporter, and `e` also passes a detail string. The class implements `NetworkResponseListener` through `k(...)`, which switches on `this.type` and in case 22 handles a response for `MeasurementHub`. The names say nothing about this. Since `d` and `e` differ only by the detail argument, I make them overloads of one name, `recordElapsedSince`. I call `k` `onResponse`, matching the interface's own doc comment about a network response callback.

Both interfaces need renaming together with the implementation, and every caller has to be updated as well. That includes the test that calls `.k(...)` on a type-22 `NotificationParams`. Other implementers and call sites of these interfaces probably exist and still need a look. The existing test should keep passing unchanged apart from the method name, which confirms the rename does not alter behaviour.